Every screen with a swipeable pager and a row of tabs writes its own inline page-change listener that hand-selects each tab by position. The user page, home, rank, work, topic, match and bird screens all repeat this. I want one shared way to keep the highlighted tab in step with the swiped page. Adding or reordering tabs should then no longer mean editing position checks scattered across screens.

In UserActivity the pager gets an anonymous SimpleOnPageChangeListener. Its onPageSelected sets blogTV, birdTV and pictureTV selected for positions 0, 1 and 2. Nothing is selected for the fourth page, "朋友圈", because that page has no tab. The same pattern appears in other screens. HomeFragment skips position 3 and selects collectTV at 4. BirdDetailActivity compares against TAB_BIRD and TAB_RECORD. Each copy other than BirdDetailActivity's encodes tab order as literal indices, and they can drift apart.

I'll add a small listener in the common widget package. It takes the tab views in page order and, on page select, sets each tab selected only when its index equals the position. A null entry stands for a page with no tab, which covers HomeFragment's gap at 3. Here UserActivity just passes the three views. On the fourth page all three tabs then clear, as they do today. The other screens switch over the same way. For BirdDetailActivity I still need to check that TAB_BIRD and TAB_RECORD are 0 and 1 before passing the tabs in that order. A test should pin down three things: the tab at the selected index is the only one selected, null slots are skipped, and a position beyond the list clears every tab without throwing.